The quash settings panel in the workspace layout settings screen should let users tick any combination of the three quash options: all, not done and not started. Each option is to toggle independently of the others. The view binding for this panel still types those three fields as radio buttons. Now that the layout declares them as check boxes, anything that calls setOnCheckedChangeListener or setChecked on those fields is working against the wrong type. The binding's field types and lookups need to match the widgets the layout really contains, so callers get correctly typed references.

WorkspaceLayoutSettingQuashBinding holds rbQuashAll, rbQuashNotDone and rbQuashNotStart as RadioButton. It takes them as RadioButton in its private constructor. The bind path fetches each one with findViewById into a RadioButton local before checking it against null. If the layout now places CheckBox widgets at rb_quash_all, rb_quash_not_done and rb_quash_not_start, the type the binding declares no longer matches the view that gets inflated. Since findViewById is generic and infers its return type from the assignment, the likely failure is a ClassCastException at bind time, not a compile error. I plan to switch the import, the three field types, the constructor parameters and the three locals in bind from RadioButton to CheckBox. The ids, the null checks that break out to missingId, llGroupQuash, switchViewQuash and the root LinearLayout all stay as they are. I'm keeping the rb prefixes on the field names. Renaming them would mean renaming the ids in the layout and touching every caller, and the names still work.

Other bindings have the same kind of drift and get the same treatment. IncludeEmptyLayoutViewBinding's redDefaultLayouts becomes a LinearLayout. In UserMineViewLayoutBinding, minePayPackageLinear and userMineOpenBeansNumLinear become LinearLayout and mineUserInfoConstraint becomes a ConstraintLayout. I still need to check the callers that use these three quash fields. Code that relied on RadioButton-specific behaviour, or on a RadioGroup handling exclusivity, has to handle independent toggling now. It's probably fine, since both widgets extend CompoundButton.

A test should inflate the quash layout and call bind. It should then assert that the three fields are CheckBox instances and that checking one leaves the other two untouched.